Several screen composables still build their row layouts through a `RowPolicies` helper instead of the standard Compose foundation row measure-policy entry point. The helper's return types and method names also vary from file to file. The screen content's spaced, vertically centered row should come from the foundation API so that every row node gets its measure policy the same way.

In this screen, the full-width row gets its policy from `RowPolicies.rowMeasurePolicy`. The call passes an `Arrangement.SpacedBy` of 12 with a `SpacingAlignment`, plus `Alignment.INSTANCE.centerVertically`. The result is already declared as `MeasurePolicy`, so the declaration stays as it is. The call should go straight to `RowKt.rowMeasurePolicy`, which needs a `RowKt` import after the existing `TextUnitKt` import. I'm keeping the arguments unchanged: the same arrangement, the same vertical alignment, the composer, and the changed flag of 0. Layout behaviour should therefore be the same as before.

The same substitution is going into the footer, support card, subscription price and caption panel content. In those files the local types also become `MeasurePolicy`, and column policies move to `ColumnKt.columnMeasurePolicy`. Other row or column call sites may still reference `RowPolicies` or `ColumnPolicies`, so I need to search for them. A test should check that this row still lays out its children with 12dp spacing and centers them vertically across the full width.